In the product image retry callback, the field and constructor parameter holding the product details option are named `holder`. The adapter field's type is also `ProductDetailsHolder`, so the name suggests a view holder and confuses anyone reading the retry logic. The name should reflect that it is the option whose image view gets reloaded. Behaviour must stay exactly the same. The sort selection callbacks need the same kind of clarification.

ProductImageCallback3 keeps three things: an adapter typed as EC_Product_Details.ProductDetailsHolder, an item typed as ProductDetailsChoice, and a third reference named `holder` typed as ProductDetailsHolder.ProductDetailsOption. The retry path builds a Picasso request with an error drawable, turns off the memory and network caches, and loads the result into `holder.image`. Because the adapter's own type is the "Holder", calling the option `holder` blurs which object owns the target ImageView. The class comment says "adapter, item and holder", so it has the same problem.

I'm renaming the field and the constructor parameter to `option`, which matches the type name. I'm also updating the assignment, the `into` target and the class comment. I'm not renaming the adapter field, because its type really is the holder and other callbacks probably use it too. Callers pass arguments by position, so they should not need to change, though other code that reads `.holder` on this class still needs a look. The two sort selection callbacks get the same treatment, with `holder` renamed to `sortOption`. No behaviour changes. A test should only confirm that a retry still loads into the same option's image view with both caches bypassed.